On the specimen screen, if I type a plate thickness and then open the velocity calibration from the material tab, the thickness I typed is lost when I come back with the measured velocity. The specimen being edited gets reset on return, so my edit disappears. Sometimes the velocity does not reach the material I am editing either. A velocity calibration should only change the velocity. Everything else I have typed on the specimen screen should still be there when I return, and validating should keep both the thickness and the calibrated velocity.

Today the specimen presenter, UiPiecePr, calls getContext().undo() every time its entryRoutine runs. That is fine when the user really arrives at the specimen screen. But the velocity calibration button switches to the CALIBRATION_TEMPS card and then comes back. Coming back runs entryRoutine again, and undo throws away whatever was typed before leaving. On top of that, UiCalibrationTempsPr writes the measured velocity into the MateriauNode it reaches through the impact node's prep-verif piece node. That is probably not the edited copy held in the specimen presenter's context. So even the velocity can land on the wrong object.

I want two changes in production code. First, UiPiecePr should remember why it left. In leaveRoutine it checks whether the prep-verif card panel now shows CALIBRATION_TEMPS and keeps that in a boolean. On the next entry it skips the undo only in that case. I prefer this to dropping the undo altogether, because the undo is what resets the screen on an ordinary visit. I also prefer it to having the calibration presenter save and restore the edits, because the specimen presenter already owns its context. Second, getMateriauNode in UiCalibrationTempsPr should return the materiau node of UiPiecePr's context, from getPresenter(UiPiecePr.class). The velocity then goes into the specimen being edited, and validating the specimen carries it to the model.

One edge case is leaving by any other route. The flag is recomputed on every leave, so any other destination sets it back to false and the next entry undoes as before. Another is going to calibration and then straight to another screen: the later leave is from the calibration presenter, not UiPiecePr, so the flag stays true. That path still needs a look, to check that the specimen screen then comes back fresh enough.

In SpecimenScreenTest, the existing calibration test reads the velocity from prepVerif.getPieceNode(). It has to read from getPiecePr().getContext() instead, since that is where the velocity now goes. That test and a new one both need to measure on two device frames. So I move the wait-for-frame-and-click loop into a helper, twoEchoes, rather than copy it.

The new test should set averaging to X1 and type "37" as the plate thickness through keystrokes, so it is a real edit and not a model write. It then opens the calibration, types 25, measures twice and validates. It checks that the thickness field still reads "37" and that the velocity field shows the text the calibration displayed. Finally it validates the specimen screen and checks that the model has thickness 37 and a velocity other than 5920.